When an AnimatedMarkdown animation is cut short, for example because its text changes or it leaves composition mid-animation, the shared animation coordinator is never told the animation has ended. Queued or later animations can then stall. The coordinator should always be released, whether the animation completes or is cancelled.

Today the LaunchedEffect keyed on text waits for interCharacterDelay, then asks AnimationCoordinator.shared.startAnimation to run animation.animate. The only call to finishAnimation lives in the onFinished callback. If the coroutine is cancelled partway, because text changes and the effect restarts or the composable is disposed, animate probably throws CancellationException before onFinished runs. The coordinator then keeps treating that animation as active and never releases it.

I wrap the animate call in try/finally and track a local finished flag that onFinished sets. In the finally block I call finishAnimation only when the flag is still false. A bare finally that always calls finishAnimation would call it twice on normal completion, since onFinished already does. I keep onFinished as the normal path so the release happens at the same moment as before. Tests should cancel an animation mid-run and check that the coordinator is released and the next animation starts. They should also check that a completed animation calls finishAnimation exactly once.